Player settings choices (video quality, audio language and subtitle language) are currently saved through the manager's general user preferences store. They should be written to a preferences store dedicated to player settings, so that player choices are kept apart from other user preferences. Remembered selections must keep working exactly as before.

Today `SettingsUpdateContinuation` takes the manager and routes three mutually exclusive option types to persistence. A `BffPlayerSettingsVideoQualityOption` is saved with `saveUserPlayerSettings`, stamped with `System.currentTimeMillis()`. An audio option goes through `updateUserPreferredAudioLanguageByTimestamp` with its `iso3` and the manager's `selectedTab.value`, but only when `disableRemembrance` is false; otherwise the method returns without writing. A `PlayerSettingsSubtitleOption` goes through `updateUserPreferredSubtitleLanguageByTimestamp` with `iso3` and `roleFlag`. All three calls currently go through `manager.userPrefsDataStore`. I'm pointing them at `manager.userPlayerSettingsPrefsDataStore` instead. The branch logic, the arguments and the early return stay as they are, so behavior only changes in where the data lands.

The manager has to expose the new store, and that store has to provide these same three methods. Those changes, plus any wiring or dependency-injection setup, live in other files and I still need to check them. If existing users already have saved values in the old store, a migration is probably needed, or their choices will be lost. Tests should confirm that each option type writes to the player settings store and not to the old one. They should also confirm that an audio option with `disableRemembrance` set writes nothing.